The installment penalty reply is currently parsed into an empty class, so the penalties a category carries never reach the app. Each penalty's category, title and how it is settled should be readable from the reply so the penalty popup can list them.

Today InstallmentPenaltyResponse is an empty @Serializable class. The file's comment says callers do not read these replies' fields yet, so the payload of modeListInstallmentPenalty is thrown away. The reply probably carries a result string and an uppercase LIST array of penalty rows whose keys use the PIPD_ prefix. The screen that shows a category's penalties needs those rows, so the empty placeholder is no longer enough.

I'll give the response a result field and a list field mapped with @SerialName("LIST"). I'll also add a small InstallmentPenalty class whose category, title and content map to PIPD_category, PIPD_title and PIPD_content. Every field gets a default of an empty string or empty list, so a missing key or an empty reply still decodes. That keeps these classes as lenient as the empty ones were. I leave InstallmentCategoryResponse alone for now. A test should decode a sample reply and check that the fields map correctly. It should also check that a reply without LIST gives an empty list.